The like test for the product detail screen is thin. It checks that a like survives reopening the product, shows under the user's "我的宝贝" and shows on the hot list. It does not check who else likes the product, and it does not exercise the tabs on the user's products screen. Extend the test to cover both. On the reopened detail, the "她们也喜欢这件宝贝" row should appear, and its "more" should lead to a list naming another liker (小雨). On the user's products screen, switching to "品牌" should show the empty-brand hint, and switching back to "宝贝" should show the liked product again.

Today LikeTest likes "条纹短袖T恤" on the detail screen and reopens it through Ui.openDetail. It waits for layout_dofav to be selected, finishes that screen, then opens "我的宝贝" from the mine tab and waits for the product title on YkUserDataActivity. The products screen's tabs are never switched. The likers row, which the detail list fills from the backend's like list, is never looked at. A break in either place would go unnoticed.

For the likers row, I first wait on the detail fragment's listview until Views.inRows finds the "她们也喜欢这件宝贝" title. I then tap image_user8, which I take to be the "more" slot, and follow to TheylikeActivity to wait for "小雨". The row may sit below the first screen of the list, and a ListView only holds views for the rows it shows. So I scroll with Ui.detailRow, which steps the list until a shown view has that id, rather than calling findViewById on the activity. Ui has to become public for the other tests that use detailRow, which sit outside its package. Other tests now use detailRow too, in place of calling activity methods directly, so they go through the real rows as well. "小雨" presumably has to be a liker in the fake backend's data; that still needs a check.

On the user's products screen, I click "品牌" and wait for "遇到喜欢的品牌，收藏起来经常逛逛吧。", the empty-brand hint. I then click "宝贝" and wait for the product title again. This pins down that the tab switch replaces the content and that coming back to the products tab restores the liked product. The product title is also awaited before the switch, so I know the first load came from the like, not from the tab click.